The main screen's binding exposes its pager under the name viewPagerMain, which is clumsy and out of step with the shorter names callers would expect. I want the pager reachable as viewPager on the binding, and every caller updated so the screen and its bottom navigation keep working unchanged.

Right now AbstractMainBinding declares a public final NonSwipableViewpager field named viewPagerMain and assigns it from the constructor argument of the same name. MainActivity configures it through binder.viewPagerMain.apply, setting offscreenPageLimit and attaching the title listener. BottomNavigationListener also reads MainActivity.getBinder(mainActivity).viewPagerMain on each selection. The rename is only a surface change. I'll rename the field to viewPager and leave the constructor parameter as viewPagerMain, assigning this.viewPager from it, so the constructor's signature and its call sites stay untouched.

Because the field is public and accessed directly, every reference has to move together or the build breaks. That means MainActivity, BottomNavigationListener and possibly other readers I still need to grep for, including the generated binding implementation and any layout-id-derived code. Renaming the underlying layout view id isn't needed for this. There's no behavior to test beyond compilation. A quick check that tab selection still switches pages and the toolbar title still follows the current page is enough.